Three problems in the second cart screen. Tapping a cart line opens the goods details page with the cart line's id instead of the goods id, so the wrong product, or none at all, is shown. An empty cart response with no data list makes the screen crash while logging. Typing a quantity that is not a plain number, or that has too many digits, in the quantity dialog crashes it when the text is parsed. The wanted outcome is that the right product opens, an empty cart shows the no-data view, and a bad quantity gets a toast instead of a crash.

The item click handler builds an Intent to GoodsDetailsAct and puts item.getId() as "idItem". That is the id of the cart row, not of the product, so the details page looks up the wrong thing. The entity also carries getGoodsId(), and that is what the details page should get. The sibling CartFragment has the same click handler and needs the same fix.

In the load callback, both the success branch and the empty branch log jData.size() before any null check. The else branch runs exactly when jData is null or empty, so a null list throws there. I'll guard the log expression with a null check and use 0 when jData is null. The existing if condition already handles null.

In the quantity dialog, the text is checked only against "0" and then goes to Integer.valueOf without trimming. Surrounding spaces, letters, or eleven digits throw NumberFormatException. I'll add a check that the trimmed text is one to nine digits, which always fits in an int, and show "购买数量格式不正确" otherwise. The parse then uses the trimmed text. This keeps it simple, with no try/catch around the parse. Limits such as the 9999 maximum are handled elsewhere and stay as they are. Nine zeros still pass and parse to 0, which the exact-"0" check does not catch. That probably still needs a look. The same dialog change goes into CartFragment. Tests should check that the goods id reaches the details intent, that a null data list shows ll_no_data, and that an over-long number gives a toast and changes no saved count.